The multitouch handler in Stage40 stores the value decoded from the action bits under a name suggesting a pointer id, with a comment calling the up-event comparison fragile. That value is a pointer index, so the code reads as buggy. Names and comments should state what is compared.

The touch handler masks the action with ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT. Despite the constant names, this yields the index of the pointer that changed, not its id. On ACTION_UP and ACTION_POINTER_UP the handler compares that value with the loop counter i and, on a match, clears soundallow, taphold and tapy for slot i. The loop runs i from 0 to below fingers, which is probably the pointer count, so i is also a pointer index. Comparing index with index is correct. The existing comment claims it only works while ids equal indices, and the name pointerId reinforces that misreading.

I rename the variable to actionIndex and drop the misleading comment, leaving the comparison and behaviour unchanged. Nothing else in the file needs to change. A test could lift a non-first finger while others stay down and confirm that only that slot's state is cleared.